The SMS view model exposes each of its four result streams (image code, send code, verify code, reset password) twice: a private field plus a hand-written getter that just returns it. Kotlin callers have to write getImgCodeResult() and similar instead of reading a property, and every new result adds another block of boilerplate. The same pattern appears in other view models being cleaned up alongside this one. The wanted outcome is that callers observe these results as plain properties under their existing names, and that nothing they can observe changes.

Today imgCodeResult, sendSMSCodeResult, verifySMSCodeResult and resetPwdResult are private SingleSourceLiveData fields. Each has a getter that returns it unchanged, typed as SingleSourceLiveData rather than narrowed to LiveData. The getters add no encapsulation. The send methods and the verify and reset calls set sources on these fields. Views only read them.

I'll make the four fields public vals and delete the getters. I can't keep the getters next to public properties. Kotlin already generates getImgCodeResult() and the others for a public val, so keeping both would be a platform declaration clash on the JVM. Dropping the getters also means Java callers keep working through the generated getters with the same names and return types. Kotlin callers, such as refreshGraphicCode in SMSGraphicCodeDialog, switch to property access like smsViewModel.imgCodeResult. Because these getters already returned SingleSourceLiveData, the exposed type doesn't widen here. In the other view models that returned LiveData it does widen, which is worth knowing. While touching refreshGraphicCode, I notice its statement only reads the property and doesn't seem to request a new image. That needs its own look.

Every Kotlin call site of the four old getter calls has to become property access, and I still need to search the project for them. The empty lines left where the getters were should be tidied. A test should confirm that observers on each property still receive results after the matching send, verify or reset call. It should also confirm that the four send-code paths still share sendSMSCodeResult, and that the verify paths still share verifySMSCodeResult.